The phone-verification popup's methods have unreadable pinyin-like names, so neither its callers nor its test show what they do. The methods should get descriptive names while the popup keeps behaving the same, so the code is easier to read and maintain.

The popup's constructor calls an oddly named method to inflate and bind its layout. The get-code click handler calls another to request the SMS code. The commit handler calls a third to post the phone and code to the verify endpoint. The public method that stores mainCodeListener is named the same unclear way. I'm renaming these to initView, requestSmsCode, verifyPhone and setVerifyListener. This is a pure rename: bodies, Javadoc and visibility stay as they are. I'm not adding a null check on mainCodeListener, because the doc comment already says it must be set beforehand.

setVerifyListener is public, so every caller has to move to the new name, starting with the test. Other callers in the project probably exist and still need a look. The test should keep its flow: register the listener, enter the phone, tap get_code_iv, wait for the server code and the "验证码已发送" toast, then confirm the listener fires on success.